TopicActivity has leftover clutter. The ACTION_UP branch of the scroll touch handling computes two heights that are never used. The message handler copies msg.what into a temporary before switching on it. The goal is a cleaner class that raises no unused-variable warnings, with no change in behaviour.

In the touch listener's ACTION_UP case, the code records mLastY from mScrollView.getScrollY() and then reads content.getHeight() and mScrollView.getHeight() into locals. Those locals are never used before the break. Both calls are plain getters, so dropping them changes nothing except removing the warnings. I keep the mLastY assignment, because it probably feeds the scroll logic elsewhere. In handleMessage, the tag variable only holds msg.what for the switch, so switching on msg.what directly reads the same. The 101 and 102 cases stay as they are, still calling notifyDataSetChanged and onLoad.

I could have started using the measured heights, for example to detect reaching the bottom. That would be new behaviour and is not what this cleanup is for. There is nothing to test beyond making sure the project still compiles. A quick manual check that pull and load-more still refresh related topics and comments would confirm that nothing has shifted.